The "no default portfolio yet" dialog and the two dialogs it opens (create a new portfolio, pick an existing default) carry an int that is actually the stock code to be added to the chosen watchlist. Across the variants it is called groupId, portfolioMode or watchlistType, and the comments say the same. That misleads anyone who reads or calls these dialogs. The value should be named as what it is, a stock code, consistently everywhere, with the behaviour left unchanged.

In this dialog the int is stored as groupId and handed unchanged to CreateNewPortfolioDialog or to SelectDefaultPortFolioDialog, depending on which button is pressed. Its uses downstream show what it really is. The create dialog puts it into slot 0 of the new watchlist with putInt. The select dialog stores it through setSelectedIndex, then checks containsWatchlist to skip adding it if it is already there. The other select variant passes it to setPosition and treats it as "the code to add". So it is a stock code, not a group, a mode or a watchlist type. The mixed names are the whole problem, and the class comment repeats it by saying groupId is passed on.

I'm going with a pure rename to stockCode: the field, the constructor parameters, both hand-off calls and the doc comment. Changing the type or adding a wrapper would only widen the change and touch callers, and behaviour should stay exactly as it is. The other copies of this dialog and of the create and select dialogs need the same rename so that the name matches along the whole chain. The odd setSelectedIndex call stays, with its comment updated to say it holds the stock code. Callers that pass this value positionally are unaffected, but I still need to look for any that name it in comments.

There is no new logic to test. A check should still confirm that the value given to each constructor arrives in slot 0 of the created watchlist, and is the code added by the select path.